In the employee list's multi-select mode, checking a newly selected person clears the search keyword and incremental mode. However, leftover keyword-length limits from the earlier search can still hide that person in later searches. Checking someone should fully reset the search filtering so the chosen employee can still be found.

When a checkbox is turned on in multi-select mode for an employee who was not already checked, the listener empties txtInput and sets findFromResult to false. The intent is that the next search starts fresh and doesn't lose the selected person. But validNumKeyLen and validCharKeyLen also constrain searching. They are probably tightened as searches narrow down, and they survive this reset. A later search can therefore still be cut off by limits derived from the old keyword, which is exactly what the reset is meant to prevent.

I'll reset both limits to Integer.MAX_VALUE in the same branch. That effectively means "no limit" and is probably their unrestricted starting value, though I still need to check how they're initialised and read elsewhere to confirm MAX_VALUE is the right sentinel. I'll update the comment to mention the limits. A test should check a person after a narrowed search, then search again, and confirm that person still appears.